In the photo preview album strip, the "add" tile sometimes shows a leftover selection overlay or video label that belongs to some other photo. This happens after scrolling, when views get reused. The add tile should always look like a plain add button.

In onBindViewHolder of PhotoPreviewAlbumAdapter, the photo branch loads the gallery item's path into mImageView with Glide. It probably also sets rl_view (the chosen overlay) and icon_video depending on the item. The else branch for the add tile only loads R.drawable.ic_add_light and never touches those two views. RecyclerView reuses holders, so a holder last bound to a chosen photo or a video keeps that visibility when it comes back as the add tile.

I could add a separate view type for the add tile, but that means a new layout path for one small inconsistency. It is simpler to reset rl_view and icon_video to GONE in the add branch before loading the drawable. A test should bind a holder as a selected video item, rebind the same holder at the add position, and check that both views are GONE.